Across the app's views, visibility is set with raw integers such as 0 and 8 rather than the named Android View constants. Readers have to remember what each number means, and several places carry comments just to explain it. Visibility calls should state their intent by name, with no change in behaviour.

In CrossSellingView the method that configures the cross-selling state branches on an ordinal. For ordinals 0 and 1 it wires a CrossSellingClickHandler onto a button and then makes the binding root visible with setVisibility(0). For ordinal 2 it hides the root with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The same pattern shows up in many other views, and some of them carry comments that only translate the numbers. I will use the named View constants everywhere. They compile to the same values, so behaviour is unchanged.

CrossSellingView already refers to View, so it probably needs no new import. Files that don't import android.view.View yet, like RetryingWebViewClient, need one. In VoucherActivationConfirmationFragment the comparison against 0 involving `scrollable` is not a visibility value, so it stays as it is. The explanatory comments become redundant, but they are harmless. Because this is a pure constant substitution, the only thing to confirm is that the project compiles and existing UI tests still pass.